When a session ends and the logout reminder dialog shows, tapping either of its buttons still opens the phone-only login screen. The app now routes every other "please log in" path to the general login screen. This dialog should send users there too, so re-login looks the same everywhere.

Today the handler for both `R.id.tvLogin` and `R.id.tvShore` in `LogoutTiShiDialog` calls `PassagewayHandler.jumpActivity(context, PhoneLoginActivity.class)`. After that it calls `User.logout(context)`, clears `UrlHandle.isShowDialog`, and blanks the two config entries. The rest of the app is moving from `PhoneLoginActivity` to `LoginActivity`, for example in `VIPPayMeneyActivity`, `RenewalManagementActivity`, `WordHomeFragment` and `DialogImage`. If this dialog keeps the old target, a forced logout would land on a different screen than a normal login prompt.

The fix is to swap the import and the class passed to `jumpActivity` and leave everything else alone. The jump still happens before logout, and the flag reset stays the same. I should check whether anything else in the project still references `PhoneLoginActivity`, and whether its manifest entry is kept on purpose. A test should assert that either button launches `LoginActivity`, logs the user out, and resets `isShowDialog`.